The SFTP browser pane can crash when search results are shown or hidden while the fragment is still attached but its view is gone, for example while it sits on the back stack. Search show and hide should quietly do nothing whenever the pane has no view.

Right now showSearchResults and hideSearchResults guard on isAdded(), and the doc comment says binding is only valid while attached. That is not true. A fragment can be added while its view is destroyed, for instance after onDestroyView on the back stack, and binding is then probably null. A late search callback in that window gets past the isAdded check and dereferences binding.hostPickerContainer, which throws. The real condition is whether the view exists, so I guard on binding == null directly instead of on attachment state, and I update the comment to say "while the pane has no view."

I still need to check that onDestroyView actually nulls binding, since the new guard depends on that. A test should fire search show and hide after the view is destroyed but with the fragment still added, and expect no crash. It should also check that the pickers and bottom path layout still toggle between visible and gone while the view exists.